The arithmetic helpers used throughout the calculator dispatchers have names that suggest the wrong operand order. The subtract helpers actually compute "second minus first", and the field-divide helper divides the passed number by the field, not the field by the number. Every call site reads backwards, so anyone reviewing a formula, such as net interest, fuel cost per km or a fractional day, has to double-check the helper body before trusting it. I want the names to say what the helpers compute, with every calculator's results staying exactly the same.

In this dispatcher the formulas lean on a few MiscUtils helpers whose names mislead. Take the deposit calculator. "Bunga bersih" is computed as `subtractBoxed(pajak, toNumber(pokok))`. Net interest has to be gross interest minus tax, so the helper must return its second argument minus its first, even though the call reads as "pajak minus pokok". The Julian day conversion does the same when it computes `frac` from `zs` and `jd`, and `frac` only makes sense as `jd − zs`. `subtractFromObject(totalListrik, totalBensin)` for the yearly savings follows the same second-minus-first pattern.

The divide helper has the same issue. The comment at the per-km cost says fuel cost is price per litre ÷ km per litre, 10,000 ÷ 40 = 250, and the code is `divideField(v, "kml", h)`. So `divideField(obj, key, x)` returns x ÷ obj[key]. The rice calculator confirms it: cooked rice 600 g with y = 3 gives 200 g via `divideField(v, "y", nasi)`. The arithmetic is right everywhere. Only the names invert the reading. Nobody can look at one of these lines and confirm the formula without opening the helper.

I could instead keep the names and swap the arguments at each call site so the helpers really compute "first minus second" and "field ÷ x". That means changing each helper's body and reordering operands at every caller across several files. One missed or half-converted call would silently flip a sign or invert a ratio, for example turning net interest negative, and the compiler would not catch it because both operands are numbers. Renaming keeps every argument exactly where it is, and the result stays identical. So I am choosing names that describe the actual order: `subtractBoxedFrom`, read as "subtract the first from the second", `subtractObjectFrom`, and `divideByField`. The nearby `divideIntoBoxed` already uses this direction-in-the-name style, so the new names fit with it.

Other files call these helpers too. CalcRouter, CalculatorRunner and CalculatorDispatcher2 use them for the loan fee, VAT base, mortgage principal, power, roof rafters and the early-payoff loop. All of them have to move to the new names at the same time. I plan to rename the helper definitions rather than add aliases. Then any caller I miss fails to compile instead of quietly keeping the confusing name. I still need to check the rest of the project for calls I have not looked at yet.

The renamed helpers have no special cases to worry about, because their bodies do not change. Division by a zero field behaves exactly as before. The guards around these calls are unaffected, for example the per-km block only runs when `konsumsi` and `km` are above zero. The early-payoff loop in the other dispatcher keeps its 0.5 and 1200 bounds and just calls the renamed subtract.

Tests should fix the numbers, not the names. I want a deposit case where net interest equals gross interest minus the 20% tax and the maturity total equals `n` plus that net amount. I want the per-km case giving 250 for fuel and 3,000,000 ÷ 12,000 = 250 for fixed costs. I want the rice case giving 200 g of dry rice from 4 × 150 at y = 3. I also want a Julian date with a nonzero fractional part, checking that `frac` is non-negative and below one. If these already pass before the rename, they should pass unchanged after it.